In the SOR fixed-parameters parsing, the loops that read the data-spacing and data-points-per-pulse-width arrays use a local variable named `pulseWidth`. That is misleading to anyone reading or maintaining the parser. The local names should reflect the values they actually hold.

The parser in SORFileUtils reads a few arrays, each sized `pulseWidthNum`. In both the `vDataSpacing` loop and the `vDataPointsEach` loop it reads four bytes with `bytesToInt`, advances `offset` by 4, and stores the value. Both loops name the temporary `pulseWidth`, probably copied from the earlier pulse-width loop. The values are correct, but the name suggests the wrong field. Someone debugging offsets could easily think a pulse width is being read twice.

I'm renaming the locals to `dataSpacing` and `dataPoints`. I'm not folding the loops into a shared helper. That would be a larger refactor, and the aim here is only readability. Behaviour stays the same: same reads, same offset advance, same array assignments to `fixedParas`. No other code refers to these locals, so nothing else needs to change. Existing parsing tests, if any, should still pass unchanged. No new test is needed beyond confirming that parsed `vDataSpacing` and `vDataPointsEach` match a known file.